The policy/terms dialog crashes when a caller opens it without supplying a click listener. Tapping agree or delete then throws a NullPointerException. The dialog should still dismiss normally in that case, so callers that need no callback can use it safely.

In PolicyURLandTerms, the agree handler checks input. If the check passes, it dismisses `builder`, sets it to null, and then calls `okClick.OnClickButton(v)`. The `img_delete` handler does the same dismissal and then calls `okClick.OnDeleteClickButton(v)`. Neither handler checks whether `okClick` was set. A caller that passes null therefore crashes at that call, and it happens after the dialog has already closed. The dialog is non-cancelable, so agree and delete are the only ways out of it. Both exits need the guard.

I'll keep the dismissal order as it is, because the comment says the builder is cleared before the callback so the callback can open a new dialog. I'll only make each callback call conditional on `okClick` being non-null. Throwing an error or adding a no-op default listener would also work, but a null check at the two call sites is the least intrusive option. A test should show that agree with valid input, and delete, both dismiss the dialog without throwing when no listener is given. It should also show that the listener still fires when one is provided. The empty-input path still shows the toast and leaves the dialog open.